If a user declines the privacy dialog on the splash screen, the app stays stuck on the splash for good. Tapping the click flag already stops the timer from leaving, so nothing moves on. Separately, a push extra that isn't valid push JSON crashes the push-jump handling. Declining should still lead on from the splash, and a malformed push should just skip the jump.

Today showPrivacyDialog passes a listener whose onDisagree is empty. Because isClick is already true by then, the timer-driven exit from the splash is blocked too, and nothing else takes the user away. The first disagree only switches the dialog to a second prompt, so onDisagree is the wrong place to react. I attach a dismiss listener to privacyDialog instead. When the dialog closes and App.isPrivacyAgree() is still false, I clear isClick and call startMainPage. That covers every way the dialog can close without consent, not only the final disagree. I still need to check that startMainPage behaves without consent and is not also triggered by the agree path after dismiss. The isPrivacyAgree check should prevent that, provided agreement is recorded before the dialog dismisses. The doc comment needs updating to match.

In dealPushJump, JSON.parseObject can return null for a non-PushEntity extra, and the reportAction call then throws. I return false on null, so no jump is made. Tests should cover dismissing without agreeing (leaves the splash) and a null parse (returns false, no crash).